On the area and detail screens, the loading dialog can stay on screen for good. Users can't dismiss it, so when a load fails (for example, no network) they are stuck behind a spinner that never closes. Pausing and resuming a screen while its figures load also leaves a dialog behind, even after every load has finished. The wanted outcome: a failed load closes its dialog, and a screen that is paused and resumed mid-load ends with no dialog showing once its loads are done. Both cases should be covered by tests.

The progress dialog in MainActivity.loadDetails and DetailActivity is made non-cancelable and not cancelable by outside touch. The comments say it closes only in onTaskComplete. In DetailActivity, onTaskComplete deliberately ignores a null task or a null mResult and leaves the dialog as it is. A failed load therefore never removes the one thing blocking the screen. In both activities, each call to the load code assigns a fresh ProgressDialog to progdialog without dismissing the previous one. If a load is started again on resume, the first dialog is orphaned. No later onTaskComplete refers to it, so it stays up.

The fix belongs in the activities. When DetailActivity.onTaskComplete gets a null task, a null result or a false result, it dismisses the dialog. Before either activity creates a new dialog, it dismisses any existing progdialog. I prefer this to making the dialog cancelable, which would undo the intent that users cannot interrupt a load. I also prefer it to tearing the dialog down in onPause, which would not help the failure case. Dismissing a dialog that is already gone is harmless, so the null check on progdialog is the only guard needed.

In this test class I want two tests. For failure, I open a pending-sales detail from area 2 and the install-volume detail from area 3. These cover the two loads named in the test's description, and the second one includes its project types. Every request must fail, so I route traffic through an unreachable ProxySelector from TestHost. I restore the previous selector in a finally block so later tests are not affected. The loads finish off the main thread, so I wait for progdialog.isShowing() to turn false rather than asserting at once. I still need to check how TestHost.waitFor drives the main looper while it waits.

The pause-and-resume case is about timing. Both loads must still be pending when the second one starts. Otherwise the first dialog closes normally and nothing stale remains. The tasks probably run on AsyncTask.SERIAL_EXECUTOR, so I queue a task that blocks on a latch first. Then I run setup, pause and resume on each controller, and queue a marker task behind the loads before releasing the latch. I use the marker's latch, with a ten-second timeout, to know the loads have run. Then I idle the main looper so their completions are delivered. I drive MainActivity from area 0's intent and DetailActivity from the intent started by tapping button 10000.

The assertion has to cover every dialog that was shown, not just the current progdialog. That is why I iterate ShadowDialog.getShownDialogs() and require each one to be closed. An orphaned first dialog is exactly what is being ruled out.